After a file is renamed in the file list, the path sent to the media store rescan and the path stored on the list row are each built separately, from different sources. They should be one value, so the media store and the displayed row always refer to the same renamed file. The video list view's rename flow has the same duplication and needs the same fix.

Inside onGranted, the rename handler calls DlnaFileUtil.rename on the adapter item's current path. It then builds the renamed file's path twice. For sendBroadcastFile it takes the parent of the adapter item's path and appends new_name. For setPath on the FileInfo it takes the parent of old_path and appends new_name. These probably agree in normal use. If old_path and the adapter entry ever point at different folders, though, the media store would be told about one file while the row records another. The duplicated string-building also invites this kind of drift whenever someone edits one copy.

I will compute new_path once, as the parent of old_path plus "/" plus new_name, before any of the work, and pass that value to both sendBroadcastFile and setPath. I am leaving the rename call on the adapter item's path as it is, and I still need to check how old_path is captured to confirm it matches that item. DlnaVideoListView has the same flow and gets the same treatment. A test should rename an entry and check three things: the file exists at the new location, the rescan receives exactly that path, and the row's path and display name match it.